The GCP name matching code calls helpers from the `qi` and `v1` packages under names like `h_2.x` and `w_2.e` that say nothing about what they do. It should call the plain Kotlin standard library helpers for integer parsing and null-parameter checks instead, so readers can follow it without looking those helpers up.

At present `GcpNames.Companion` parses the trailing digits of a GCP name through `h_2.x(suffix)`, which returns an Integer or null, and `matchesGcpNumber` guards its `gcpName` argument with `w_2.e`. The loop already breaks when parsing yields null, so what it needs is a "parse or null" operation. `StringsKt.toIntOrNull` matches that contract, and `Intrinsics.checkNotNullParameter` is the standard parameter null guard. I'm assuming `h_2.x` and `w_2.e` behave the same way, and I still need to confirm that before I swap them. The same replacement is going on in sibling classes such as `ImportedPoint` and `SiteData`, so following it keeps the package consistent.

The logic stays as it is. The suffix length is still clamped to the name length, and the mask comment still holds. Only the imports and call sites change. A test should pin down these cases: a trailing digit suffix parses, a non-numeric suffix stops the scan, names of one character or none never match, and a null `gcpName` still throws.